On the device detail screen, the two slot values show whatever the generic slot indexes hold, and the second slot appears depending on whether the printer has a second slot. The first slot should show the printer's default density and the second its default speed. The second slot should appear only on printers that allow the speed to be set, so users see meaningful print settings.

Right now the screen sets slot1 from PrintUtils.getSlot1Index(). It decides whether to show layoutSlot2 with PrinterManager.getInstance().hasSecondSlot(), and if so reads slot2 from PrintUtils.getSlot2Index(). Both values are shown one-based. Slot 1 is meant to be density and slot 2 speed, so the index getters and the visibility check should say that. A printer that has a "second slot" but can't set speed would still show a speed value, and one that can set speed but doesn't report a second slot would hide it. I'll switch to getDefaultDensityIndex and getDefaultSpeedIndex, gate the second slot on PrinterManager.supportsSetSpeed(), and update the comment.

Note that supportsSetSpeed is called on PrinterManager directly, not through getInstance(), so I need to check that it really is a companion-level function. I also need to check that both default index getters are zero-based like the old ones, since the display adds 1. When speed isn't supported, slot2 still isn't read and keeps its previous value, which is 0 at first. The else branch stays as it is. A test should check that tvSlot1 shows the default density plus one, and that layoutSlot2 is visible and shows the default speed plus one exactly when supportsSetSpeed is true.